The login/register screen's fragment code calls FragmentManager methods by unclear short names, T() and G(), and builds its transaction with BackStackRecord. Other screens use a different transaction class. I want it readable, consistent with those screens, and behaving the same.

Right now the screen gets the support fragment manager and flushes pending work with fm.T(). It then builds a BackStackRecord on that manager, replaces into R.id.container_activity with i(), and commits with e(false). In onBackPressed it reads the back stack size through G(), logs it under "Error-cu", and a zero count closes the activity. The short names hide what the calls mean. BackStackRecord also differs from the transaction type some other screens already use, a_2. That name is itself unclear, but it is what the project builds transactions with.

I'll make T() into executePendingTransactions() and G() into getBackStackEntryCount(). I'll build the transaction with new a_2(fm) instead of BackStackRecord. I'll keep direct construction, not switch to beginTransaction(), so the flow matches the other screens and nothing else moves. The same swap is probably needed wherever BackStackRecord, T() or G() still appear, and I still need to check which files those are. executePendingTransactions() has to run on the main thread and not inside another transaction, as the old call presumably did. Tests should confirm that the fragment still lands in container_activity, and that back press with zero entries still takes the closing branch.